Layout code across the app passes raw -1 and -2 as width and height to layout params, and some spots need a comment just to explain that -1 means match-parent. These should read as named match-parent and wrap-content sizes, so layouts are clear without decoding magic numbers.

In this screen the chat-theme preview goes into a ring FrameLayout using FrameLayout.LayoutParams(-1, Ui.dp(92)). A comment explains that -1 means MATCH_PARENT. The same pattern appears in CodeInput, Tour, ChatTheme, MainActivity and VerifyPages, where -1 and -2 are passed into Ui.lp, Ui.lpw and the various LayoutParams constructors. I'm going to use the named Ui.MATCH and Ui.WRAP sizes in these places. I'm choosing those over the platform's ViewGroup.LayoutParams constants because the Ui helper is already what many call sites go through. Behaviour must not change, so Ui.MATCH and Ui.WRAP have to equal -1 and -2, and I still need to check that in Ui.

I'll leave non-sentinel sizes alone, such as the 0 paired with weight 1 and the dp values. The comment here should now explain intent, not decode a number. Since nothing visible changes, a test would only need to confirm that the preview's width is still match-parent at 92 dp. Checking that Ui.MATCH and Ui.WRAP equal the framework constants would cover every call site.